Several activities enqueue caption updates and Facebook tag updates by passing the bare numbers 103 and 104 to the message queue. The meaning of these numbers lives only in nearby comments. The types should be referred to by readable, shared names. That way the call sites cannot drift out of sync, and readers don't have to guess what each number means.

In AlbumPhotos, the caption branch calls MessageQueue.getQueue().addMessage(103, ...) with the picture id and the caption bytes. The tag branch calls addMessage(104, ...) with the serialized tag string. Only the comments ("103: caption update task", "104: Facebook tag update task") explain the codes. PhotoView repeats both literals, and AllPhotos and AllPictures repeat 103. Changing a code, or mistyping one at a single site, would silently send the wrong message type. Define already holds shared constants such as SEND_STATUS_QUEUED, so I'll add MSG_QUEUE_TYPE_ADD_CAPTION and MSG_QUEUE_TYPE_ADD_FACEBOOK_TAG there rather than inventing a new enum. An enum would force the addMessage signature to change, and probably the consumer side too.

The constants must keep the values 103 and 104 so that stored or queued messages and whatever dispatches on them still match. It's worth checking whether the queue's consumer should switch to the constants as well. Behaviour should not change. A test could assert that each constant equals its old number and that a caption update still enqueues the expected type with the same payload.